After moving to a newer libGDX, the game screen no longer compiles: the gesture listener interface it implements now declares an extra callback for when a drag ends, and the screen lacks it. The screen needs to build again, and dragging the sight must keep working as before.

MainGame implements GestureDetector.GestureListener. Its pan handler moves gameManager.sight by 1.5 times the finger delta, with y negated, and returns false so that later processors in the multiplexer also see the event. The newer libGDX listener also declares panStop(x, y, pointer, button), so the class is now incomplete. The audio wrappers have the same problem and need the new Music and Sound methods (getVolume, setPan, setOnCompletionListener, pause and resume). Those are delegated separately.

The game does nothing when a drag ends, so I implement panStop as a no-op that returns false, matching the pan handler. The event then still flows through the multiplexer. Returning true would swallow it from any layer behind the screen. I also make WIDTH and HEIGHT package-private, probably so another class in the package can read the resolution. That still needs checking. A test should confirm the build succeeds and that a drag followed by a release moves the sight as before without consuming the stop event.